The gift screen's code uses misleading names. The method that fetches the list of available gifts is called as though it fetches a video URL, and the field that holds the tapped gift's position is written in all caps like a constant, though it changes on every tap. This makes the screen harder to read and maintain. The names should say what the code actually does. Behaviour must not change.

Today `onCreate` calls `getVidioUrl()` before the layout is set, and that method sends a type 1 request to `API.BaseApi + API.Gift`, which is the gift list. Nothing about it involves video, and "Vidio" is misspelled too, so the name points readers the wrong way. The field `CHECK` is an int that the grid's item click handler writes with the tapped `position`. `sendGift` then reads it to look up `giftBean.getResults().get(CHECK).getGift_id()`. Because it is in all caps, it looks like a static constant, yet it is per-instance state that changes on every tap.

I'll rename the method to `getGiftList` and the field to `checkedPosition`, leaving the Chinese inline comment as it is. I'm keeping this to renames only. The ordering issue the comments point out stays outside this change: the request fires before `setContentView`, and `sendGift` can hit a null `giftBean` if someone taps before the type 1 response arrives. Fixing that would alter behaviour, and it belongs in its own change.

Both identifiers are private, so the only callers and readers are in this class: the call in `onCreate`, the method definition, the assignment in the click handler, and the read in `sendGift`. I still need to search the class for any other uses I haven't spotted. A test, or a manual check, should confirm that opening the screen still loads the gift list and that tapping a gift still sends that gift's `gift_id` with the `hid` anchor.